The ThrowableSuppressor class calls helpers by short, opaque names: l_2.e, l_2.d and l_2.a for null checks and equality, g_2.J for picking an array element, and q8.c_2 / q8.b_2 as the return type and instance of createStrategy. Nobody reading it can tell which library behaviour it relies on or check that the addSuppressed lookup is right. I want the class to use the real, descriptive Kotlin runtime names for these helpers and platform types, with behaviour unchanged, so the file reads clearly and maintainers can follow and trust it.

Right now ThrowableSuppressor goes through names like l_2 and g_2 imported from packages o8 and c8, and createStrategy returns a q8.c_2 built as new q8.b_2(). By how they are used, l_2.e(x, "name") is a parameter null check, l_2.d(x, "name") checks an expression value for null, l_2.a compares two values for equality, and g_2.J over parameterTypes gives back the single element or null. The class works, but it can only be followed by guessing what each short name does.

My plan is to point each call at the Kotlin runtime class whose meaning it already has. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks Intrinsics.checkNotNullExpressionValue. The equality tests become Intrinsics.areEqual, and the one-parameter test becomes ArraysKt.singleOrNull. createStrategy then returns kotlin.internal.PlatformImplementations and builds kotlin.internal.jdk8.JDK8PlatformImplementations, and its javadoc names PlatformImplementations too. I keep the message strings as they are ("cause", "exception", "throwableMethods", "it.parameterTypes"), and I leave the reflection loops, the break-on-first-match logic and the invoke path alone. I would rather not drop the checks or write my own helpers. The goal is to make dependencies readable, not to change behaviour.

One edge case needs care. singleOrNull has to return null when addSuppressed has zero or several parameters, so only the Throwable-taking overload matches. I believe g_2.J behaves that way, but I should confirm it. I also need to check that JDK8PlatformImplementations really is the type q8.b_2 stood for, and that it is a subtype of PlatformImplementations. Otherwise the return type will not compile, or the strategy will change. The o8, c8 and q8 classes probably have callers elsewhere. Any caller of createStrategy that expects q8.c_2 has to move to the new type in the same change.

A test should check that addSuppressed attaches the exception to the cause. It should also check that a null argument is rejected with the parameter name in the message, and that createStrategy returns a JDK8PlatformImplementations.